On a tag's wallpaper list, swiping past the halfway point several times before the next page arrives sends one page request per swipe. On a slow network this asks for pages 2, 3, 4 at once and skips pages. Only one page should be requested at a time.

Today the swipe handler loads more whenever position is non-zero and mList.size/position < 2. Every later swipe also passes that test, so each one does pageNum++ and fires another request. Nothing records that a request is already out. With eight wallpapers, swipes to positions 5, 6 and 7 made before the reply arrives give three calls with climbing page numbers. I will gate the trigger on a loading state. It reads 2 while a page is in flight, and the trigger is skipped then. I still need to check that the branch which sends the request sets it to 2.

The homeResult observer resets the state to 0 on both success and error, so paging never gets stuck. On error, if a page was in flight, I undo the pageNum increment so the next swipe asks for the same page again instead of skipping it. A test should hold the network, make several swipes past half, release it, and check that there is exactly one GetWpByTag call, with pageNum 2.